The store screen's view model has fallen behind the shared view-model base and the store repository, so it no longer builds cleanly alongside the neighbouring box and store view models. The store list, its paging and the storage-cost load must keep working exactly as they do now. That covers refresh, load-more, the "no more data" signal, the logged-out empty list and the failure messages. The refresh entry point should also use the same name as the other store view models.

Today `StoreViewModel` reads the shared refresh and load state through getter calls, `get_refreshState()` and `get_loadState()`. It also assigns `storeRepository.getMyStoreList()` straight into `_list`, which holds a mutable list. The sibling view models are moving to assigning `_refreshState.value` and `_loadState.value` directly, and they copy the repository result with `toMutableList()`. That suggests the base class now exposes these as plain properties and the repository probably hands back a read-only list. The quickest fix would be a cast of the repository result, but a copy is the honest choice. Load-more probably appends into the same list and then re-posts it with `_list.value = _list.value`, so it has to be a list this view model owns and can grow.

I am renaming `getList` to `getList_2` to match `StoreRecycleViewModel` and `StoreGiveViewModel`. Beyond that consistency the exact name is unclear to me. Every caller of the old name in the fragments or activities has to be updated, and that still needs a look. The other state writes in load-more and the cost load get the same property-style access. Their logic stays as it is: page is reset to 1 on refresh and stepped back on a failed load-more, `NoMore` is signalled on an empty page, and a cost failure still sets `_costLoadState` to Fail and finishes the refresh.

A test should check several things. A successful refresh fills the list and posts `LoadFinish`. A failed refresh while logged out empties the list and posts `Fail` with the response message. A failed refresh while logged in keeps the earlier list. An empty load-more page yields `NoMore`. After a refresh, load-more can still append to the list without throwing.